The adapter code casts values to types they already have. Examples are View to View, the int from getId() to int, and a typed collection element to its own type. This happens in MenuItemsGridViewAdapter and other adapters, activities and dialogs. These casts trigger redundant-cast lint and compiler warnings and clutter the code. We want them gone, with no change in behaviour, so the warnings reflect real problems.

In MenuItemsGridViewAdapter, getView already receives convertView as a View, yet it casts it with (View) before assigning it to workingView. The drag-and-drop and hidden-item click paths also cast view.getId() to int, although getId() already returns an int. That happens for parentViewId in two places and for the final coordPosition in the add-view dialog. The same pattern appears elsewhere. Results of findViewById and inflate get cast to View, and in CustomerAddressDialog elements of vectorAddressBeans get cast to CloudAddressBean, which is probably already typed to that element type. These casts are all no-ops, so the cure is simply to drop them.

The other option, suppressing the warning, would hide real redundant casts in future, so I'd rather delete them. I must leave the narrowing casts alone. The (ViewHolder) on getTag() and (TextView) or (ImageView) on findViewById are needed and stay. In CreditCardApproveAllDialog, removing the wrapping cast also means unnesting the parentheses around the findViewById call. No runtime behaviour changes. The check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick manual run of the grid's move and add-item flows, which use the same view IDs, should then confirm nothing regressed.